Zooming the map to Singapore does not work properly. Both corners of its entry in the country bounds table are the same coordinate, so the camera gets a single point instead of an area. Singapore needs real bounds covering the whole country, like the other entries.

In MapCamera, countryBounds maps lowercase two-letter codes to a LatLngBounds. The "sg" entry uses 1.28967,103.85007 for both the southwest and northeast corners, which makes a zero-area box. The comment on countryBounds even documents this as a known quirk. Any code that fits the camera to these bounds probably zooms to maximum or behaves oddly, because there is no span to fit. The fix is to replace the entry with a box that covers the island: southwest 1.15869,103.60570 and northeast 1.47078,104.08841. The comment about the single point should go too.

I could special-case single-point bounds wherever they are used, for example by applying a fixed zoom. But all the other countries store true extents, so fixing the data keeps the table consistent, and callers need no change. Both corners must keep southwest below and west of northeast, which these values do. A test should check that the "sg" bounds have nonzero latitude and longitude span and contain the old centre point.